On the extract-copy-link screen, tapping extract on text that is not a valid share link shows "请粘贴正确的分享链接", but tapping again on the same text does not parse it again. It can reopen a stale result instead. The loading dialog may also stay on screen. A second tap should re-parse and show the same error.

Right now the click handler sets historyHit to true before it calls parseLink. parseLink can then bail out early, for example when limitToRemoveCopyExtraction refuses, or the LinkParser call can fail through onFailed. Either way the flag stays set. So the next tap with unchanged text takes the else branch and calls openResult with whatever extractedText holds. I'll set historyHit only after the limit check passes, just before showLoading, and clear it in onFailed so a failed try searches again.

A separate problem is that hideLoading checks loadingDialog at call time. If the hide runs right after a show that was only posted, the dialog is probably still null, so the hide is skipped and the dialog stays up. I'll move the null check into the posted runnable so it runs after any earlier posted show. While here, saveToMediaStore should use BaseApplication.getInstance() rather than requireActivity(), because the callback may arrive after the fragment detaches.

The test should check that after the error toast the latest dialog is not showing. After resetting the toast, a second tap should produce the same toast, and no activity should have been started.